The image page's test only checks that the page shows the image's name and has an image view. It never tests the download button. Pressing that button should save the picture under DCIM, add it to the gallery, ask the media scanner to scan the file, and show the "保存成功" toast. None of this is verified, so a regression in saving images would go unnoticed. The test should press the button and confirm that each of these effects actually happens.

Today imagePageShowsTheNamedImage builds ImagePageActivity from a file URL that does not exist and the name "Slide 3". It checks tv_name and img1 and then stops. The download path behind iv_download is never run. That path probably writes a file like DCIM/<time>.JPEG, inserts it through MediaStore.Images.Media.insertImage, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The gallery insert decodes the saved file. On newer SDKs ImageDecoder opens the file through an nCreate overload that takes a file descriptor and a length, and Robolectric's ImageDecoder shadow has no such overload. So the test needs the ImageDecoderFromFile shadow, which reads the descriptor's bytes and hands them to the byte-array nCreate.

I could register that shadow for the whole test class. A per-method @Config keeps it limited to the one test that needs it, the same way CameraComponentTest only adds the YuvImage and Bitmap shadows where frames are encoded. Before clicking I need two things in place: WRITE_EXTERNAL_STORAGE granted to the application, and the DCIM folder created under external storage. If either is missing, the save probably fails for reasons that have nothing to do with the code under test.

The test should pin down four things. The latest toast reads "保存成功". A scan broadcast was sent. The file that broadcast points to exists and is not empty, which catches a save that creates the file but writes nothing to it. The content resolver recorded an insert against EXTERNAL_CONTENT_URI. I am checking the file by its length rather than its pixels, because the image URL does not exist, so what gets drawn is uncertain.